The data binding classes for the wallet's recharge and red-packet screens are typed against view-model classes that the screens no longer use. The recharge-success layout binding still expects a RechargeSuccessViewModel, but the screen binds a RechargeMoneyFragment. The bindings should accept the types the screens actually pass, so the layouts compile and bind correctly again.

The abstract RechargeSuccessLayoutBinding imports app.wallet.viewmodel.RechargeSuccessViewModel. It declares its @Bindable viewModel field and its abstract setViewModel with that type. The concrete RechargeSuccessBinding has to override setViewModel with the same parameter type. It now works against app.pay.recharge.RechargeMoneyFragment: it reads money for the title and calls onCloseClick. So the base class must use RechargeMoneyFragment as well, or the override no longer matches. I am changing only the import, the field type, the abstract method signature and the class comment. The four text views, the constructor order and the inflate helpers stay as they are.

Sibling bindings get the same retyping: the process, failed, red-packet send and Torvilin bindings. Any caller that still passes the old view model to setViewModel probably needs a look. A test should inflate the layout, set a RechargeMoneyFragment, and check that its money value appears in titleText. It should also check that setting null leaves no click listener.